The password-change screen wires its controls through helper classes with numbered names such as AlterPwdActivityClickListener5000 and AlterPwdActivityTextChangeConsumer5400. The numbers say nothing about which control a helper serves, so anyone reading initListeners or the post-save close has to open each class to learn whether it handles the back button, the submit action, an eye icon, a text check or a focus check. Please give these helpers names that describe their role, without changing how the screen behaves, so that the wiring can be read at a glance.

Today initListeners attaches eight numbered helpers. The back button gets AlterPwdActivityClickListener5000 and the "确定" action gets 5100. The old and new eye icons get 5200 and 5300. Text checks on the old and new password use consumers 5400 and 5600, and focus checks use listeners 5500 and 5700. After a successful save, the screen closes through AlterPwdActivityRunnable4900, posted on a Handler with a 1000 ms delay. Each helper already has a doc comment that states its job, but the class names don't, and the inline comments in initListeners can only hint.

The fix is a pure rename. Every helper is a small final class with a private constructor, a static create(AlterPwdActivity) factory and a single activity field. I keep that shape and rename each class after what it serves: AlterPwdBackClickListener, AlterPwdSubmitClickListener, AlterPwdOldPwdEyeClickListener, AlterPwdNewPwdEyeClickListener, AlterPwdOldPwdTextChangeConsumer, AlterPwdOldPwdFocusChangeListener, AlterPwdNewPwdTextChangeConsumer, AlterPwdNewPwdFocusChangeListener and AlterPwdCloseRunnable. I considered folding them back into lambdas or anonymous classes inside the activity. That would change more than a rename needs to, and it would lose the per-class doc comments. The callbacks into the activity, such as onOldPwdTextChange, and the create signatures stay as they are. The Old/New prefix keeps each field's pair of helpers easy to match.

Each class file moves with its rename, and the constructor and create body inside it change too. Every call site in this activity has to follow: the eight setters and subscriptions in initListeners and the postDelayed call in the success branch. Since the classes are package-private in com.ixmedor.app.ui.activity, other references are probably limited to that package. I still need a project-wide search for the old names, including any ProGuard rules or tests that name them.

Nothing behavioural should move, so a test should pin down that behaviour. Back and submit clicks still close or submit. Each eye toggles only its own field. Text and focus handling still show or clear the too-short tip for the right field. A successful change still refreshes and closes after 1 s. A build that compiles with no leftover numbered class names is the main check.